The grid adapter that shows media cells has confusing names in the code that looks up video durations. The retriever field and its lazy getter end in a stray "l", as in mMediaMetadataRetrieverl. The local that holds the duration string is called "mms", which does not say that it holds milliseconds. The same kind of cleanup is happening across the project, for example log tags that name the wrong class. I want the names in this code to describe what they hold, so the duration lookup reads clearly. Behaviour must not change at all.

Today the adapter keeps a single MediaMetadataRetriever in a field that is created lazily, on the first duration lookup, by a private getter. It is then reused for every cell, and each call replaces its data source. getMediaDuration starts with a string "0" and gets the retriever. It sets the data source to the URL and reads METADATA_KEY_DURATION. Any duration of 180000 ms or more is capped at 180000. Any exception resets the value to "0". Before formatting through TimeUtil.getFormatedTimeInMinutesAndSecondsGrid, it also guards against a null string. The logic is fine. Only the names make it harder to read than it should be. The trailing "l" on the field, the getter and the local looks like a typo, and "mms" hides the unit.

I plan a pure rename. The field becomes mMediaMetadataRetriever and the getter becomes getMediaMetadataRetriever. The local inside getMediaDuration becomes mediaMetadataRetriever, and the duration string becomes durationMs. I could go further and fold the duplicated "0" fallback or the null check into one place. The null check is partly redundant, because extractMetadata returning null already makes Long.parseLong throw, which the catch turns into "0". Restructuring that, though, would mix a behaviour-adjacent edit into what should be a safe rename. So I leave the control flow exactly as it is and only touch identifiers, plus the existing comments where they mention them.

Both the field and the getter are private, so nothing outside the class can refer to them. A rename inside this file is enough, and the compiler will catch any reference I miss. The comment on the lazy getter still describes the behaviour correctly under the new name. Other files get similar tidy-ups in the same pass. The capture listener's onMediaPlayerStarted parameter becomes absoluteLocalPath in the interface and in both activities. A few TAG constants now use their own class, a logging helper constant gets a shorter name, and a boolean preference default is now named defaultValue. None of these changes behaviour either.

Since nothing functional changes, a test should pin down the existing behaviour of getMediaDuration. It should cover a normal short video, one at or above 180000 ms coming back formatted as the capped value, and an unreadable or null URL coming back as the "0" fallback. The build compiling cleanly is the main check that every reference was renamed.